The once-a-day share limit compares only the day of the year, so a user who shared on the same calendar day a year earlier is wrongly told they have already shared today. Sharing should be allowed whenever the last share was on a different date, including in a different year.

Right now `canShareToday` formats both the current time and `lastUpdateTime` with a `SimpleDateFormat` of "D". It parses each result as an int and treats equal values as "already shared today". Because "D" is just the day of the year, two dates exactly a year apart format to the same number and the check fails. The year-end boundary is also fragile: December 31 against January 1 gives 365 or 366 against 1. The difference is probably non-zero there, but it depends on no year information at all.

The smallest fix is to make the formatted value carry the year, using "yyyyDDD". The fixed-width three-digit day keeps each date's number unique, and seven digits still fit in the int that `Integer.parseInt` returns. Same-year neighbours still differ by 1, so the Javadoc example becomes 2024045 and 2024044. I am using "yyyy" for the calendar year, not "YYYY" (week year), which would be wrong around New Year. Tests should pin down three cases: the same day-of-year in different years is allowed, two times on the same date are blocked, and December 31 followed by January 1 is allowed.